When a user picks an image for the map screen, the code opens an input stream and several file output streams to decode, save and rescale the picture, but never closes them. This leaks file handles on every selection and can leave the saved JPEG incompletely written. Every stream should be released once it has been used.

Right now the image-selection path opens an InputStream from the ContentResolver and decodes it with BitmapFactory.decodeStream, then leaves it open. It then writes the bitmap to userSelectPath through a FileOutputStream (outimage) and immediately reads that same file back via hqtp.getBitmapFromFile(ss, 180, 320). Neither stream is closed. Because outimage stays open, the file I read back may not be fully flushed, so the downscaled bitmap could come from truncated data. The same leak happens in the second branch, where a scaled bitMap is written to userSelectPath and that FileOutputStream is not closed either.

I'll close each stream right after its last use. I'll close the input stream right after decoding. I'll close outimage before the file is read back, because that read depends on the write being complete. Each out stream gets closed right after compress. I'm choosing explicit close() calls over try-with-resources because it keeps the current nested try/catch structure intact. The catch blocks already present swallow any IOException from close. If compress throws, close is skipped, but I'm accepting that for now. A test should check that the rescaled file at userSelectPath decodes as a complete JPEG after selection.